The Robolectric tests for the mobile detail screen are loose. The consultation test only checks that "선택약정" and "24개월" appear somewhere on screen, and it prints the visible texts to stdout. The selective-agreement test also prints debugging output about the discount, the latest toast and the detail model. We want the consultation test to confirm what the screen should open on: the chosen carrier, the device-subsidy option and a 24-month term. We also want the debug printing gone, so the tests read as specifications and give quiet, meaningful output.

`opensConsultation` opens the screen, collects every visible string with `texts`, and then only checks that "선택약정" and "24개월" are in that collection. The screen could show the wrong carrier, or select installment instead of the subsidy path, and the test would still pass. It also prints the whole list of texts, which was clearly for exploring. The selective-agreement test has two `println` calls of the same kind, which dump the discount, the toast text from `ShadowToast`, and fields of `MobileDetailActivity.getDetailModel`. Its real assertion is already the last line, which checks that the discount is not "0원" and is not part of the gongsi text.

To check the carrier, I'll assert that the tag on `img_icon` equals `Carrier.SKT`. The tag is a stable value in the view tree, which makes it a better check than matching an icon resource or a label. For the default option, I'll assert that `mobile_detail_resell_layout` is selected. This mirrors how the other test already checks `mobile_detail_installment_layout.isSelected`. For the text, one `containsAll` call over "프리미엄패스", "공시지원금", "선택약정" and "24개월" replaces the separate `contains` checks. The SKT value and the "프리미엄패스" plan name probably depend on what `open()` sets up, so I need to confirm they match that fixture.

The import also has to change. `assertNotEquals` is not used in the lines visible here, and `assertEquals` is needed for the tag check. I'll add a short doc comment that describes the job, as the next test already has one, and drop the trailing blank line at the end of the class. The selective-agreement test keeps its existing assertions.